The field that says which solitaire variant is being played is named stackCount, yet it holds no count of stacks. It holds a game index from 0 to 7, or 8 for "no game chosen". Anyone reading the menu, save/load or painting code is misled by the name, and the comments and tests repeat the confusion. The field should get a name that says what it means, everywhere it is used: the base canvas, the game canvas, comments, and the tests that check it. Behaviour and the saved-record format must not change.

Today the base canvas declares a protected int stackCount that starts at 8, and the game canvas reads and writes it all over. It picks the branch in the key handler's big switch for screen 12. It chooses which per-game save routine runs in saveGame and which load routine runs in loadGame. It sets the record id as stackCount + 2 and decides which background column and stock counter get painted. It also decides whether the help and controls screens (9 and 16) browse by menuIndex or stay fixed on one game. The value 8 is the "no game" sentinel, and several flows set it back to 8 when backing out or saving. None of this has to do with counting stacks. The class doc comment already has to explain that "stackCount 0 to 7 picks the game", which shows the name is wrong.

The fix is a straight rename to currentGame. I considered adding named constants for the sentinel 8 or for each variant, since the code invites it with its many literal comparisons like == 2 and != 7. Doing that now would mix a meaning change with a mechanical one and make review harder. The rename alone removes the main source of confusion and leaves the logic untouched.

The rename has to reach every reference, or the build breaks. The field's declaration in the base canvas changes along with its uses there: the scroll setup for screens 9, 16 and 17, the resetGame switch, drawCardStack, and the waste-move branch. In the game canvas every read and write changes: keyPressed, the menu choice that assigns gameChoice, saveGame, paint, the win and "no more moves" checks, drawTableBackground and loadGame. The comments that name the field change too, so the prose matches the code. That covers the class doc, the record-id comment, the loadGame javadoc and its inline comment, the background comment, and the two comments in the base canvas (screen 9 and the board-setup javadoc). The tests that assert on m.game.stackCount or g.stackCount in FrameTest, TriPeaksTest, GolfTest and MenuTest need the new name as well. So do the doc comments that say "stackCount 0" or "stackCount 2" in the Klondike and Tri Peaks test classes.

The field is protected and the tests reach it directly, so I need to be sure no other subclass or helper refers to stackCount. A search of the whole project should settle that before I finish.

The persisted format is the main edge case. saveGame writes the value with writeInt right after the leading boolean, and loadGame reads it back into the field before it picks the per-game block. The record id stays currentGame + 2, so ids 2 to 9 still map to games 0 to 7. Only the Java identifier changes, so the byte layout is the same. The "record of length 1 means no save" rule is unchanged too, and existing saves still load.

For tests, the existing assertions already cover what matters under the new name. MenuTest checks that choosing a game sets it to 2 and backing out resets it to 8. GolfTest checks that save-and-quit resets it to 8, leaves a record longer than one byte at id 6, and restores game 4 with the same board. TriPeaksTest checks the same round trip for game 2. If those pass after the rename, behaviour and the save format are intact.